When the remote-consultation products list includes a product whose picture is null, the consult hub should still show that product's card. Someone booking a consultation must be able to see every offered service, not only the ones that have an image.

The consult hub, ClinicDoctorConsultActivity, loads its products from the getProducts endpoint. Each product carries productId, productName, productDesc and productImage. The server can send productImage as null. Binding a card probably assumes a picture is there, so a null value probably either throws or leaves the whole card out. The card should still be drawn with its name and description, and only the image should be missing. I will guard the image load at the point where each card is bound. I prefer that to filtering such products out or swapping in a fake URL, because the product itself is valid and should be offered.

The test stubs getProducts to return one product, PR1 "图文咨询" with productDesc "医生在线图文解答" and productImage null. It then opens the hub and waits for that description text to appear. This pins the contract to the text on the card, not to any image behaviour.